The loan photo fragment still saves and restores its status and navigation bars through the older unnamed helpers. The selfie and loan auth photo screens are being moved onto the shared photo-core system-bar API, so this fragment would be the odd one out, using different types and call shapes for the same job. I want it to use the same shared save, override and restore calls as the other photo screens on both the newer and legacy SDK paths. On resume and on pause, the bars should look and behave as they do now.

Today the fragment keeps two saved snapshots. On SDK above UPSIDE_DOWN_CAKE, onResume stores the current bars in permissionRequest, a SystemBarsState, from getSystemBarsState(). It then calls setSystemBars with light status and light navigation flags, both taken from viewModel.isLightTheme, and calls setupWindowInsets(). On older SDKs it calls setSystemBarsAndStatusBar with a ThemeColors status color, true, and the two light flags, and keeps the WindowStyle it returns in legacyPermissionRequest. onPause undoes whichever branch ran. The newer branch restores the bars with setSystemBars and clears the insets listener on requireView(). The legacy branch calls restoreWindowStyle. Both then call applyBackgroundColor().

The sibling selfie fragments are moving to the shared photo-core UI types. SystemBarsAppearanceParams holds the light and dark appearance of the bars. SystemBarsParams holds the window-level overlay color and the decor-fits setting. This fragment should follow the same split. I can map most of it one to one: SystemBarsState becomes SystemBarsAppearanceParams, WindowStyle becomes SystemBarsParams, getSystemBarsState becomes getSystemBarsAppearance, setSystemBars becomes setSystemBarsAppearance, and restoreWindowStyle becomes setSystemBarsParams. The new calls are extensions on the fragment, as in the other fragments, so, as before, I do not pass `this`.

The one call that does not map directly is the legacy override. The old setSystemBarsAndStatusBar did two things at once. It took a color and a flag and returned the style, and it also applied the two light flags. The shared replaceSystemBarsParams takes only the color and the flag. So I call it, keep its result in legacyPermissionRequest, and apply the light appearance in an `also` block through setSystemBarsAppearance. UzbLoanSelfieFragment uses the same shape, so the screens stay consistent. I could add a combined helper to the shared module instead, but that would bring back the mixed concerns the new API separates, and it is only two calls.

There is an edge case on the legacy restore. onPause will call only setSystemBarsParams. I still need to check whether restoring SystemBarsParams also puts back the earlier light appearance, or whether the old restoreWindowStyle did more than that. I should not assume the two are equivalent. Another point: the newer branch still reads the bars before overriding them. onPause still guards with `?.let`, so if onPause runs without a matching onResume having saved anything, nothing is restored.

I also drop the explicit `applyWindowInsets = false` from createComposeView. Before I do, I need to confirm that the default now suits this screen. On the newer path the fragment installs its own insets listener in setupWindowInsets() and clears it in onPause, so the Compose view must not apply insets a second time. I also need to check the remaining callers of the old unnamed helpers. UzbLoanAuthPhotoFragment is switching imports the same way. If nothing else uses the old helpers, they can be removed later. The KDoc comments on the two fields and the one in onResume still describe the behaviour correctly, so they can stay.

A test should check that after onResume and onPause on each SDK branch, the status and navigation bar appearance and the window params match what they were before onResume. It should also check that during onResume the light flags follow viewModel.isLightTheme. On the legacy branch, it should check that the overlay color is ThemeColors.LIGHT or ThemeColors.DARK to match the theme. On the newer branch, it should check that the insets listener is gone after onPause.